The test suite is spread thin: several tests repeat checks made elsewhere or cover things that no longer belong in their class. The ads-ordering test class also carries a finance-tab sorting test with its own helper. I want it back to a single concern, ads ordering only, so each test class is easier to read and maintain.

Right now the comparator test class serves two purposes. It builds Ads items and checks AdsComparator ordering, expecting "4 2 3 1". It also builds Dps items from listorder, licai_incoming and licai_duration, and sorts them with FinanceSyComparator, FinanceLdComparator and FinanceZhComparator. Because of the Dps test, the shared ids helper has to check instanceof and cast each item to Ads or Dps. Across the suite I am doing the same kind of cleanup: folding the wrong-invite-code case into the main invite flow, and moving the unchanged-balance ypoints check into the client calls test. So this class should keep only what its name says.

I will delete the Dps builder and the finance test, and reduce ids to a plain Ads cast. Then any list passed to it must hold Ads only, which is true for the remaining test. The ads ordering test and its expected string stay as they are. The finance comparators lose coverage from this class, so I still need to check whether another test covers them, or whether those tabs are leaving the app. After the edit the file must still compile with whatever imports it has left.